Three test classes (user-ID login, SSO login and sign-up) each build the same stub for a server Login reply that says Success with consent given but carries no account fields. The copies could drift apart. The scenario should be defined once in the shared test base, so every screen's test exercises the same reply.

Right now LoginWithUserIDActivityTest, LoginWithSSOActivityTest and SignUpActivityTest each have an aLoginReplyWithoutTheAccountEndsTheWaitWithAMessage test. Each one registers server.on("Login", ...) inline, builds a reply with Store.reply("Success"), and adds isGDPRCompliant set to true. That is identical code in three places, and each file imports JsonObject and server.Store only for it. If the meaning of "a reply without the account" ever changes, all three would have to be edited in step.

I'll add a protected helper to AppTestCase, loginRepliesWithoutTheAccount, with a short comment explaining the scenario, and have each test call it. AppTestCase probably already imports JsonObject and Store, since it builds replies elsewhere, but I should confirm that. I'm using a named method rather than a shared reply-building function because the whole stub, handler registration included, is what repeats. Each test's own setup stays where it is, such as the SSO and sign-up tests creating an account first. The unused imports go from all three files. The existing assertions already check the behaviour, so the tests should pass unchanged.